On the order detail screen, several buttons show the wrong label or do the wrong thing once a refund is involved. A shipped order (status 2) whose refund is in state 20 offers no working "确认收货" and no "查看物流". For status 9 with refund state 20, the delete-order action sits behind the third button, not the one labelled for it. The right-hand button jumps to the product page for the wrong status. A refund in state 3 cannot be revoked. Each button's label and its tap action should agree for every status and refund-state pair.

The screen decides twice what each button means. First the status-rendering code (probably requestStatus) sets the labels and visibility of tvBtRight, tvBtRightSecond and tvBtRightThird from orderStatus and the refund state. Then the click handler runs its own if-chains on dataBean.getStatus() and dataBean.getRefund_status(). These two halves have drifted apart, so the text a user reads and the action that runs do not always match.

For status 2, the rendering code sets "查看物流" on tvBtRightSecond in one branch, but it never sets "确认收货" on tvBtRight itself. I will set that text whenever orderStatus is 2. I put it before the existing status-4 override, which only runs for status 4 and replaces the "查看物流" text on tvBtRightSecond with "删除订单". On the click side, waitReceiver only fires for status 2 with no refund, or with refund state 2 or 10. Refund state 20 falls through, so the button does nothing. I will add 20 to the refund-state-10 check instead of writing a fourth near-identical if, and I will update the comment above it to say four cases. The logistics check on tvBtRightSecond has the same gap: it only accepts refund state 10. It gets the same 10-or-20 condition, so LogisticsActivity opens for both.

The delete action for status 9 with refund state 20 lives in the tv_bt_right_third case. That is the wrong button for the label the rendering code gives that combination, so I will move delOrderDialog into the tv_bt_right_second case. The third-button block keeps its existing branch for status 10, 11 or 9, and I need to check that the move does not make that branch newly reachable or unreachable in a surprising way. Moving the code is better than also relabelling the third button, because the rendering side already treats the second slot as the delete slot.

On tvBtRight, the branch that opens ProduceDetailActivity with the product id currently tests status 9 with refund state 20. That combination is the delete case, so this branch is the wrong one. The buy-again style jump belongs to status 1 with refund state 20, so I will change the status test. I should check that no earlier branch in the same else-if chain already catches status 1. The chain begins with the payment jump to OrderPayActivity, so if the status guard on that branch also matched status 1, the product-page branch would never run.

The revoke-refund dialog opens only for refund states 0 and 1. State 3 is also a pending state that the rendering code offers revocation for, so I will add it to the condition and to the comment. The flow stays as it is: the layout_cancel_refund_dialog view inside MyDialog, dismissed in cancelRequest after the server confirms.

Edge cases: a null dataBean still short-circuits to presenter.getOrderDetail(true) before any of these checks. Status 4 must still end up showing "删除订单" even though it passes through the status-2 logic. Refund states outside the listed values should still do nothing. A Robolectric test should build this activity with fixture orders for each pair I touch. It should check three things. For status 2 with refund 20, the right button reads "确认收货" and tapping it calls the confirm-receipt flow, and the second button opens logistics. For status 9 with refund 20, tapping the second button opens the delete dialog and the third button does not. For refund state 3, tapping the button opens the revoke dialog.